The download-button tests check that while a game's record is still in a pending state, clicking the button on the game detail screen starts no service. What they never check is what a click does once the download library has reported the task as started. In that case the click should stop the download, and the button label should read "继续下载". Without a test for this, a regression in the pause path on the detail screen would go unnoticed.

In the download/install/open flow test, I set the record for game "2" to state 4, click the button, and assert that no service was started. Then the test jumps straight to state 2 and checks that the APK install intent goes out. Nothing in it covers the case where Aria has already called back through the generated GameDetActivity$$DownloadListenerProxy, which is when the button should act as a stop. A separate test further down already builds a DownloadEntity with a URL and a file size of 1000, wraps it in DTaskWrapper and DownloadTask.Builder, and calls proxy.onPre on it.

I'll add a coverage step to the flow test right after the no-service assertion. It makes a proxy for the activity, calls onPre with a task built from SQLiteDbHelper.getGame("2").url, clicks the button, and asserts that the btn_dowm_progress label is "继续下载". The URL has to match the game's stored URL, because the activity probably filters callbacks by URL.

I don't want the task-building code written out twice, so I'll pull it into a small static task(url) helper and use it in both places. The existing progress test needs the entity itself so it can call setCurrentProgress, so it will get the entity back through task.getDownloadEntity() rather than holding its own reference. That keeps its behaviour unchanged. After the new step, the test still goes on to set state 2 and checks the install intent, so the rest of the flow stays as it is.